When an app is uninstalled, its icon stays on the home screen, and a copy kept inside a folder stays there too. The removal does nothing visible, so users are left with icons that launch nothing. A removal should take away every icon of the removed package, whether it sits directly on a page or inside a folder, and then drop pages left empty. While the home screen is in edit mode, that cleanup must not take away the extra empty page that edit mode provides, so users can still drag icons onto a new page.

Today `removeItemsByPackageName` works in two passes. First it runs `LauncherModel.filterItemInfos` over a copy of `LauncherModel.sBgWorkspaceItems` with the `Workspace$24` filter, which probably collects into `components` the component names whose package is in the removed set. Then, for each layout, it collects the `ItemInfo` tags of the views on that page into `infos` and `children` and runs `Workspace$25` over them. That second filter is what fills `childrenToRemove` and `folderAppsToRemove`, but it only matches against `components`.

The first pass is the problem. By the time the workspace is told to remove a package, the model has already forgotten the removed items, so `sBgWorkspaceItems` no longer holds them. `components` stays empty and the second pass matches nothing, which is why the icons linger. Folders have a similar gap. Handing a `FolderInfo` to `filterItemInfos` probably makes it walk the folder's model contents, and the model may have emptied those already, while the folder's view still shows the apps.

So I want both passes to look at what is actually on screen instead of at model lists. I'll add a private static helper, `filterShownItems(layout, filter, children)`. For each child of the page's `ShortcutAndWidgetContainer`, if the view is a `FolderIcon`, it takes the items from `mFolder.mFolderPagedView.getItemsInReadingOrder()` and calls `filter.filterItem(folder, shortcut, component)` directly for every `ShortcutInfo` with a non-null intent and component. Any other child whose tag is an `ItemInfo` goes into `children` and `infos` as before, and at the end `filterItemInfos(infos, filter)` runs on the top-level items. The first pass runs this helper over every layout with `Workspace$24` and a throwaway map. The second pass replaces the inline gathering loop with the same helper and `Workspace$25`. I'd rather not make the model keep removed items around just for this call, because the timing between the model and the workspace probably belongs elsewhere. What the user sees is already on the page, and reading from the views stays correct whatever order the callbacks arrive in.

For edge cases, folder items without an intent or component are skipped rather than dereferenced. Folder icons no longer go into `children` or the `infos` list. Their inner apps are handled through `folderAppsToRemove`, so whatever the folder does once it loses items is left to the existing logic after the filter. I should still check that `Workspace$25` never relied on the `FolderIcon` being in `children`.

The call ends with `stripEmptyScreens`, which walks pages from the last down to index 1 and removes any page whose container has no children. In edit mode there is an extra empty page under `EXTRA_EMPTY_SCREEN_ID`, and an uninstall during edit mode would delete it, leaving nowhere to drag an icon onto a new page. I'll read the page's id before the emptiness check and skip that id. The first page still stays because the loop stops before index 0, and the Javadoc should now mention both exceptions.

A test should install apps and place one both on a page and in a folder. It should then remove the package the way the model does and check that neither icon remains and that the emptied page is gone. A second case should do the same in edit mode and check that the extra empty page survives, so a long-press drag to the right edge can still reach a new page and drop onto a free cell there.